When a GP-capable device records in the scope, each stored value keeps the device's trailing status digit, so "+123452" is saved as "+123.452" instead of "+123.45". Some device status messages, such as a lost connection, may also go unhandled. Recordings should hold true readings.

In the receive loop, when the device supports GP, the character before each '\r' goes to checkStatusField as the status. The value then stored in mRecordedDataBuffer still contains that character: the '.' goes before the last mDP+1 characters, and the tail runs to the end of msg. So the status digit becomes a false extra decimal, which skews every plotted and saved sample. I will end the tail substring one character early so only the mDP digits follow the point. The surrounding comment is wrong too and needs rewriting with the "+123452" → "+123.45" example. One edge case is mDP of 0. The value would then end in a bare '.', so I should check that the parsing code downstream probably accepts that. A test should pin the "+123452", mDP 2 case to "+123.45".

In the handler, message code 1 switches on arg1, and arg1 5 means the connection was lost. Code 2 currently matches no case, so its state changes are dropped. I will let 2 share the code-1 branch. What sends code 2 still needs a look. It is probably the other connection path. I also need to confirm that its arg1 values mean the same things as they do for code 1.